The generated view binding classes, InlineCardViewBinding among them, implement an interface called `a_2` and find child views through `b_2.a(rootView, id)`. It is unclear what these names refer to. A reader cannot tell from them that these are view binding classes, and they probably do not match the types the AndroidX viewbinding library actually exposes. The binding classes should declare the library's standard `ViewBinding` interface and use its documented child-lookup helper. That makes them readable and compilable against the real dependency, and keeps their binding behaviour unchanged.

Today `InlineCardViewBinding` declares `implements a_2` and imports `a_2` and `b_2` from `androidx.viewbinding`. Its `bind` method assigns each id in turn: `guidelineRightEnd`, `headLine`, `mediaIcon`, `parentConstraint`, `secondaryText`, `subscriberExclusiveBadge` and `thumbnailImageView`. For each one it calls `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so the failure names only the first absent id. The control flow is fine. The problem is that `a_2` and `b_2.a` are unclear names that do not say what they are, and they probably will not resolve against the viewbinding artifact the project depends on.

The fix is to use the library's real API. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type. Because of that, assignments such as `MaterialTextView headLine = ...` need no cast. Other binding classes like `MediaComponentsBinding` already cast explicitly, for example `(Barrier)`, and that also compiles. I could add a local shim named `a_2`/`b_2` that forwards to the library. That would only preserve the confusion, so I am replacing the references directly.

The ordering, the null checks, the `missingId` label and the comment about `parentConstraint` being a child found by id, not the root card, all stay as they are. Only the types and method names change. I still need to check that the class's root accessor matches `ViewBinding`'s contract, and I should not assume it does without looking. The same import, interface and call rewrite also has to go into the sibling bindings: `MediaComponentsBinding`, `ImmersiveCardViewBinding`, `BrowseEntityLeadCardViewBinding`, `GenericImageTitleBinding`, and probably others that use `a_2`/`b_2`. Otherwise the build stays broken or inconsistent.

A test should inflate the inline card layout and call `bind` on it. It should assert that every field is non-null and that `getRoot` returns the `MaterialCardView`. A second case should bind a view tree with one id missing and check that the thrown exception names that first missing id and not a later one.